IndexCommand still builds against the old Configuration type and the old execute signature. The CLI is moving to TextoConfig, and commands now receive the already-parsed CommandLine, so index no longer compiles against the updated base command. It has to be brought in line so the CLI builds and runs again.

IndexCommand imports com.cyteto.texto.config.Configuration. It overrides execute(String[], Configuration). Its createOptions is protected. The rest of the codebase now uses TextoConfig. Most of the new api and vectordb entry points take a TextoConfig, for example TextExtraction.extract, Summarization.summarize and VectorDatabaseFactory.create. The base command's contract is probably changing as well. execute now takes the parsed CommandLine as a third parameter, and createOptions seems to be public so a dispatcher can build options and parse them first. An @Override would no longer match, so the class has to follow the new signature. Keeping an adapter that takes the old Configuration would only prolong a type that is going away.

This step is deliberately narrow. I swap the import, widen createOptions to public and extend execute's parameters. The body keeps parsing args itself only to detect help, and it still hands the original args to the pipeline. I leave that as is. Whether the new commandLine parameter should replace that internal parse needs a later look. Other commands and BaseCommand must change the same way. A test should check that IndexCommand compiles against BaseCommand and that help and required-collection handling still behave.